The generated Moshi adapters, including the one for SearchSkillsMetaBean's BasicDetailDTO.AttributeList.Attribute, report required-field failures through the unclear helper `ur.b_2` and its one-letter functions `v` and `n`. A reader cannot tell that one means "explicit JSON null" and the other means "key missing", and the code depends on an opaque package. The adapters should report both failures through Moshi's own documented helpers, so the error paths read clearly and match standard Moshi adapters. What gets accepted or rejected during parsing should not change.

Today the Attribute adapter has five required fields: label, display, url, required and disabled. Inside the selectName loop, when a value decodes to null, it throws `b_2.v(name, jsonName, reader)`. After `reader.endObject()`, the constructor call throws `b_2.n(...)` for any field that is still null. The comments, here and in the other adapters, tie the in-loop throw to an explicit JSON null and the post-loop throw to an absent key. So `v` plays the role of Moshi's `Util.unexpectedNull` and `n` plays the role of `Util.missingProperty`. Both take the same (propertyName, jsonName, reader) arguments.

I plan to swap the import for `com.squareup.moshi.internal.Util` and call `unexpectedNull` and `missingProperty` by name at each site, keeping the arguments exactly as they are. I'm not writing a local wrapper with nicer names, because that would just be one more opaque helper. The Moshi functions are what standard Moshi adapters call. The `gt.u0_2` import is left alone because it is outside this cleanup. The same swap applies to SummaryJsonAdapter, MarkResultsLearnerDetailBean, CustomValueModel, ProfileFieldLovModel_Item, LxpContentModel_PictureUrl, RibbonMetaModel_UserProgressInfo, AppliedFilterData, and probably further adapters. I still need to grep for any remaining uses of `b_2`. I also need to check that `com.squareup.moshi.internal.Util` resolves in this build, since it is an internal package.

Tests should cover three cases for each required field, for example display: a JSON null raises a JsonDataException at the key, a missing key raises one after the object closes, and a complete object parses. Each exception message should name the right property and JSON path. I should compare those messages against what the old helpers produced and not assume they match. Unknown keys must still be skipped.